An image page can come up without a presenter, so annotations on it have no model to report to, which probably causes crashes or lost edits. Separately, every image page treats itself as primary no matter which page is actually current. Both should be fixed so annotation works on the right page.

In the setup path of ImagePageContainer, the page is taken from the tag (a BinderFile's first page, for example), and the presenter then gets that page before the view is handed over. Nothing guarantees that `presenter` exists at that point. If it is still null, both that handoff and `mAnnotationView`'s model callback have nothing behind them. I'll create an ImagePagePresenterImpl lazily, just before the `mPage` check, and register it with `setModelCallback`. That way the presenter is ready when it receives the page. The null guard keeps an existing presenter, along with its state, when the container is bound again. I still need to check whether other code expects to inject its own presenter.

Separately, `setPrimary(boolean primary)` ignores its argument and always passes true to the annotation view. So every page, including off-screen ones, behaves as primary. It should forward `primary`. Tests should check two things: that binding a container with no presenter leaves a non-null presenter registered as the annotation callback, and that `setPrimary(false)` reaches the annotation view as false.